In the VDAB web pages, an edit form posts back without the session id, so the submission is not tied to the session that opened it. After a simple action such as stopping a flow, the browser stays on the action URL, so reloading repeats the action. Both should stay in the same session, and a reload after an action should not repeat it.

Right now, when the servlet gets any action other than 11, it runs ActionUtility.doSimpleAction and then renders the object's page in that same response. The browser's address is still the URL with action=22 in it, so a reload stops the flow again. I'll answer with a redirect to the object's page instead, built from the request URI, session.getSidForQueryArg1() and the object's local id. The action runs once, and reloading only fetches the page. Action 11 still renders the edit form in place, because it changes nothing.

Both form writers build the post action from getBaseURL plus AF_WEBAPP_FORMPOSTPATH with no sid. I'll append getSidForQueryArg1 in both places so the post stays in the session. The tests should check three things. The edit page's form action ends in _form?sid=t1. A stop request with redirects off returns 302, with a Location ending in the page URL for that sid and id. The flow stops, and action 21 restarts it.